The group member screen for creating a chat room has three problems. If the first page of members fails to load, either with an error result or a network failure, the pull-to-refresh spinner keeps spinning. If loading a later page fails, the page counter has already moved forward, so the next load-more skips that page. And once the company names load into the header, the header keeps its old height, so the list may be clipped. A failed request should stop the spinner. A retry should fetch the page that was missed. The header should grow to fit its content.

Right now, `httpUploadData` calls `setRefreshing(false)` in only one place: inside the `isResultOk()` branch, when `findGroupUsersListRequest.getPageNum()` is "1". A page-1 response that is not ok never clears the spinner, and `onErrorResponse` only shows a toast. There is a second problem. The check reads the page number from the shared request object when the response arrives, not from the moment the request went out. A pull-to-refresh that resets the request to page 1 while an older page request is still pending could make that older response clear the list and stop the spinner.

So I capture the page number in a final local, `requestPageNum`, before posting, and use it everywhere in both callbacks. For page 1, I stop the spinner at the top of `onResponse`, before the ok check, and also in `onErrorResponse`. Clearing `groupuserinfos` stays inside the ok branch, so a bad response does not wipe the list.

When a later page fails with a network error, the request's page number was probably already incremented by the load-more code before the call. I step it back by one so the next load-more asks for the same page again. I only do this when the shared request still holds the number I sent. If a refresh has since reset it to "1", or another load-more has moved it on, rolling back would corrupt the newer state. I leave the not-ok result path alone for later pages, because the load-more handling inside that branch still needs a look first.

For the header, `getHeaderView` currently keeps the inflated view in a local. I need to assign it to a field instead, and the field is already declared on the class. That way the company-list callback can reach it after `notifyDataSetChanged`. There I call `measure(0, 0)`, which measures with unspecified specs, then set its layout params height to the measured height and request a layout. This relies on the layout params having been created in `getHeaderView`, which its comment suggests happens.

Tests should check four things. A failed page-1 request, either an error response or a not-ok result, stops refreshing. A failed page-3 request restores the page number to "2" when it is unchanged, and leaves it alone after a refresh. A stale response does not clear the list.